Every network call in the account model builds its service client with a raw, untyped `Api` and then casts the result to `AccountService` by hand. That repeated cast is noisy. It produces raw-type and unchecked warnings, and it hides mistakes that the compiler could otherwise catch, such as casting to the wrong service interface. I want these calls to get a correctly typed `AccountService` with no manual cast. Behaviour must not change: the same endpoints, the same request fields, and the same scheduling on every returned Observable.

Every public method in AccountModule has the same tail. It builds its request (a HashMap of login fields, a model object, or plain strings), creates `new Api(AccountService.class, config)`, calls `getApiService()`, casts the result to `AccountService`, invokes one endpoint, and composes `RxSchedulers.io_main()`. Because `Api` is used without a type argument, `getApiService()` comes back as its erased type. The cast is the only thing tying the call to `AccountService`. This happens fourteen times across login, encrypted login, org login, the verification-code variants, the third-party login and bind calls, the verification-code request, password change and user info.

The root cause is the raw type. `Api` is already constructed with a `Class` object for the service, which strongly suggests it is generic over the service type, with `getApiService()` returning that type. Before relying on this I still need to open `Api` and confirm that the constructor takes a `Class<T>` and that `getApiService()` returns `T`, not `Object`. Nothing else is meant to change, so the fix only works if `Api` already supports this.

If `Api` has that shape, the smallest correct change is to use the diamond form `new Api<>(AccountService.class, config)`. Inference from the `Class<AccountService>` argument makes it an `Api<AccountService>`, so `getApiService()` is typed as `AccountService` and the chained endpoint call type-checks without a cast. I considered two alternatives. The first is a private helper in this class that returns the service, since the repetition practically asks for one. That would restructure every method, and I want this step to stay a pure typing cleanup that is easy to review. The second is to add `@SuppressWarnings` and keep the casts, which only hides the problem. Writing `new Api<AccountService>(...)` explicitly would also work, but the diamond is shorter and says nothing the class literal doesn't already say.

Runtime behaviour should stay identical. The cast was a checkcast against an object the API layer already creates for `AccountService`, so removing it changes no paths. The maps, the `force_login`, `create` and `is_encrypt` values, the model objects and the `io_main()` composition all stay as they are. The method return types also stay as they are, including the raw `Observable<HashMap>` from `getUserInfoFromHttp`. That raw `HashMap` is a separate typing issue in the contract interface, and I am leaving it alone. The diamond needs Java 7 or later, which is probably already the case given the rest of the codebase.

There is one inference edge to check. If `getApiService()` were declared with its own method-level type parameter, or returned a wildcard, the chained call would fail to compile, and I'd see that right away. Also, each call site must pass `AccountService.class` and not some other interface. Now the compiler would flag a mismatch between the class literal and the invoked method, which the old cast would only have caught at runtime.

No other file needs to change. For verification, the module should compile cleanly with rawtypes and unchecked warnings enabled for this class. Existing tests around the account flows should still pass. If there are tests that stub `AccountService`, they should pin down that each method still calls the same endpoint with the same map contents and still applies `io_main()`.